When the chapter catalog is shown in reverse order, tapping a chapter sends the row's position as the chapter id when it fetches the author's note. The note is requested and saved against the wrong chapter, even though the right chapter opens. The request should use the real chapter number in both sort orders. Also, if the request fails, nothing happens and the user gets no feedback; a network error message ("网络连接错误") should appear.

Today `onItemClick` always passes `position + 1` as `chapterid` to `getAuthorSay`, whatever `currentModel` is. In ascending order that is the chapter number. In reversed order, row 0 is the last chapter, but it still sends "1". The success handler then undoes this only for choosing which chapter to open, using `mChapterList.size()-1-(chapterid-1)`. So the reader opens the right chapter, but `saveIs_authorsay(articleid, chapterid, ...)` stores the note under the wrong chapter id. The request URL probably carries that id too, which I still need to check where `checkurl` is built. Fixing only the save call would leave the request wrong, so I want the real chapter number settled once, at the click.

In `onItemClick` I compute `position + 1` when `currentModel == 1` and `mChapterList.size() - position` otherwise. Then `chapterid` means the chapter number in both orders, and both branches of the success handler become `goToRead(Integer.parseInt(chapterid) - 1)`. I update the comments to match. Edge cases: in reversed order, the top row gives `size` and index `size-1`, and the bottom row gives 1 and index 0. This assumes `mChapterList` holds the same chapters the list displays. In `onFailure` I add `ToastUtils.showSingleToast("网络连接错误")`. A test should check that the first row in reversed order saves the author note under, and opens, the last chapter, that ascending order is unchanged, and that a failed request shows the toast.